The settings screens and the staff member sheet (plus the home and combined feeds) expect the activity-level component to hand them a settings repository and a detail sheet dependency. Right now it offers neither. Each should be provided once per activity so these screens can be injected and built.

Today ViewModelComponentImpl's only provider is viewModelFactoryProvider, wrapped in DoubleCheck so the factory is made once per component. The Hilt bases for the settings screens, the staff sheet and the feeds look for providers under the names repositoryProvider and detailSheetDependencyProvider. Neither field exists, so those bases have nothing to read. DetailSheetDependency is an interface with no members, so nothing can construct it. I'm turning it into a class with an @Inject no-arg constructor. The sheet reads none of its members, so a plain instance is enough.

I'm adding both providers as DoubleCheck-wrapped constructor references to SettingsRepository::new and DetailSheetDependency::new. That matches the once-per-activity scoping the factory provider already uses. I'm not routing them through SwitchingProvider because that would mean adding new case indices for two trivial constructors. SettingsRepository probably needs a no-arg constructor, and I still need to check that. A test should pin down that repeated get() calls on each provider within one component return the same instance.